When the chart track list is loaded a second time, for example on refresh, the track numbers continue from where the previous load stopped instead of starting again at 1. Each load of the chart should number its tracks from 1 in emission order.

Today LineShareChartTrackViewModel keeps a `trackNumber` field that starts at 1 and, as its doc comment says, is never reset. The track converter probably reads and increments it for each emitted track. The load chain takes the first chart element, maps it to its tracks, flattens them into a Flowable and maps each through `getTrackConverter()`. The counter lives on the view model while the Flowable can be subscribed many times, so a second subscription keeps counting up from the previous total.

The fix I want is to reset `trackNumber` to 1 when the load is subscribed, using `doOnSubscribe` at the end of the chain. I'm not resetting it where the Flowable is built, because the build and the subscription can happen at different times. I also don't want a per-subscription counter made with defer, since the converter probably depends on the shared field. One edge case is two subscriptions running at once, which would still share the counter. I'll update the doc comment to match. A test should subscribe twice and check that both runs start numbering at 1.